When the coupon list response (request 6087) fails to parse, the error is only printed, and the UI then gets a null result through onHttpSuccess. The screen should instead receive a failure with a "获取优惠券失败" message, so it can show an error rather than mishandle a null list.

Right now the 6087 branch builds a JSONObject from norraRiaHttpResponse.getData() and parses the coupons with Gson. Both JsonSyntaxException and JSONException are caught and only printed. After that it breaks out of the switch with successObject still null, and as the existing comment says, that null then goes out through onHttpSuccess. Callers probably treat success as "the list is here", so a bad payload can become a null dereference or a silently empty screen.

In each catch I'll call mUIRequestDataCallBack.onHttpFailed(requestId, 0, "获取优惠券失败") and return right away. The return matters: without it the code would fall through to break, and the later success delivery would still fire, so the UI would get both callbacks. I'm leaving the other request cases alone and updating the comment to match. A test should send malformed JSON, and separately valid JSON with a Gson-incompatible shape, and check that only onHttpFailed fires, with code 0 and that message.